The view binding classes look up child views through `R.ViewIds.*` constants. Examples are `btnNext`, `materialToolbar`, `mcv_msg`, `mcv_msgD`, `txtIMobile`, `txtMobile` and `txtmob` in ActivityChangeDeviceCheckMobileIsRegisterdBinding, and the same pattern appears in several sibling bindings. Android's standard resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these references probably fail to resolve and the bindings will not compile. The bindings should reference view IDs the standard way, so the screens build and the binding still names the right view when one is missing.

Inside the `missingId` labeled block, this binding's bind method assigns each view's ID to the local `id` before every lookup. It then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the block if the result is null. That keeps `id` pointing at the view that could not be found, so the error after the block can name it. Every one of those IDs currently comes from `R.ViewIds`. Android's generated resource class groups view IDs under `R.id`, so `R.ViewIds` is probably not something the project actually provides. I should still confirm that no custom class by that name exists before relying on this. If it doesn't exist, these lookups cannot compile.

The fix is to replace `R.ViewIds.x` with `R.id.x` everywhere it occurs. That covers both places for each view: the assignment to `id` and the argument to `findChildViewById`. I won't add an alias class that maps `ViewIds` to `id`. That would keep a nonstandard name alive and hide the problem instead of fixing it. The ID names, the typed locals (`MaterialButton`, `MaterialToolbar`, `MaterialCardView`, `TextInputLayout`, `EditText`, `TextView`), the null checks and the labeled-break flow all stay exactly as they are. The inconsistently styled names such as `mcv_msg`, `mcv_msgD` and `txtmob` must match the layout's declared IDs exactly, so I keep them character for character.

The same pattern appears in the other binding classes, including ActivityCheckMobileIsAvailableBinding, ActivityChangeDeviceIdOtpverificationBinding, ActivityCreateFeedbackBinding and ActivityConfirmedVehicleManagerBinding. I'll apply the same substitution to all of them and then search the whole project for any remaining `R.ViewIds`, including the code after the block that uses `id`. A test should inflate this layout, bind it, and check that each field is non-null. A second test should remove one view and check that the resulting error names that view's resource.